In the blind box detail prophet section, the local variable holding the foretell bubble's text is called `text2`, which says nothing about what it holds. Rename it so the tracking and click code is easier to read. Behaviour must not change.

When `prophetData` is present, the code declares `text2` as an empty string and fills it from `headBinding.tvForetellBubble.text` only if that bubble is `View.VISIBLE`. It then passes it to the tracking call that takes "164" and `boxId`, once as the "0"/"1" flag from `isNullOrBlank()` and once as the raw value. The name `text2` hides that this is the bubble text captured at bind time. The comment explains it, but the name should too. I'm renaming it to `bubbleText`, which matches `tvForetellBubble` and needs no extra comment.

This is a rename of a local only, so every reference inside this block changes and nothing outside it does. The capture timing, the visibility check, the flag logic and the `performClick()` forwarding all stay as they are. No new test is needed beyond the existing behaviour: the tracking call still gets "0" with an empty string when the bubble is hidden, and "1" with the text when it is visible and non-blank.